In the wallet redeem flow, the handler copies `coins` into a throwaway local (`coins2`) before subtracting it from the saved points and temp points. The copy adds nothing and makes the code harder to read. The handler should use `coins` directly, and the deductions must stay the same.

When the entered number's length is between 10 and 10, so exactly 10, the click handler copies `coins` into `coins2`. It then uses that copy twice. The first use subtracts it from `AppHelper.getFormattedPoints()` and saves the result as "point". The second subtracts it from the "tempPoint" preference, read as an int with "0" as the default. `coins2` is never reassigned, and nothing else touches `coins` between the copy and the two uses. So the local is just an alias, and I can drop it and refer to `coins` directly.

Both subtractions should produce the same values as before. The one thing to confirm is that `coins` is a field or effectively-final variable this handler can still see, which the copy suggests it already is. A test should check that "point" and "tempPoint" each drop by exactly `coins` after a valid 10-digit submit. The odd length check and the null check on `getText()` stay as they are here.